The TextStyle interface describes text layout (alignment, line spacing, ascent, font weight), but what implements it, such as ImageConversionRequest, is an image conversion request. I want it to expose what a conversion needs: output size, quality, background, resolution, scale, and a way to run the conversion.

Today TextStyle declares getAlign, getColor, getLineSpacing, getSize, getStyle, getWeight and getAscent, plus getWidth and getHeight as floats. ImageConversionRequest implements it, but what it actually holds is width, height, quality, background, resolutionX/Y and scaleX/Y. So the contract and the implementing class do not match, and callers cannot reach the conversion values through the interface. I am keeping the TextStyle name so the implements clauses stay as they are. I am replacing the members with convert() returning int, getBackground, getQuality, getResolutionX/Y and getScaleX/Y as floats, and getWidth/getHeight as ints. The name is now misleading, but renaming the interface can come later.

The type change needs care. getWidth and getHeight go from float to int, and getColor becomes getBackground. Any caller or other implementer of the old text methods probably breaks and needs a look. ImageConversionRequest's getters must return its stored fields with these types. I should also check where its constructor fills those fields, since the source calls there are changing too. A test should build a request and check that each getter returns the value it was built with, and that convert() runs.